TripStateMachineFactory claims to be a Factory of TripStateMachine, but it cannot be constructed or asked for an instance. Its only provision path is a static call to an unclearly named Preconditions method. It should work as a real provider and fail clearly when the module returns null.

Right now the class has only the static provideTripStateMachine(AppModule), which wraps appModule.provideTripStateMachine() in Preconditions.d. It implements Factory but holds no state and defines no get(), so nothing can create an instance and call get() to receive a TripStateMachine. The name d says nothing about what the check does. The sibling factories, such as ManagerFactory, HeartbeatFactory and ViaLocationProviderFactory, have the same gap, so I am fixing them all the same way.

I'll keep the AppModule in a final field set by the constructor and have get() delegate to the static method. That way callers of the static method see no change and both paths share one code path. No Provider is needed here because the method takes nothing but the module. The null check moves to Preconditions.checkNotNullFromProvides, which is probably the intended provision-site check. A test should confirm that get() returns the module's instance and that a null from provideTripStateMachine fails instead of passing through.